Code throughout the app talks to the event bus through single-letter methods (a, b, c) and a cast type called c_2. Those names are unclear. Callers should use the bus's readable register, unregister and post methods and its EventBus type, so the event flow is easy to follow and maintain.

In this base activity, eventBus.c carries events. It posts a DatabaseResetEvent when AppUtils.getLocaleTag() does not match the stored locale region code. It also posts an AgreementDeclinedEvent in restartToLogin before starting the login intent and finishing. eventBus.a and eventBus.b run in onStart and onStop behind shouldRegisterEventBus(). From that usage, c is posting, a is subscribing and b is unsubscribing. So I rename each call to post, register and unregister. The order stays the same, and so does the shared shouldRegisterEventBus() guard that keeps the calls paired. I use direct renames rather than a local wrapper, because a wrapper would only add another unclear layer.

The same names appear in many other places, and all of them have to move together or the build breaks. That includes BaseFragment's lifecycle, SyncService, DBProvider, AppEventHandler, MainActivity and several fragments. It also includes the TriConsumer task classes, which cast to org.greenrobot.eventbus.c_2 and now need to cast to EventBus. Other files probably still use the old names and need a search.

A test should check two things. First, a subscriber registered in onStart receives the DatabaseResetEvent and AgreementDeclinedEvent posts. Second, onStop unregisters it, so nothing arrives after the stop.